The weekly list fragment picks a weekday by passing bare integers (1 for Sunday through 7 for Saturday) to the method that loads that day's reminders. The code only works because those numbers happen to match the calendar's weekday numbering, and comments have to warn about it, including a special note on why Sunday is 1 and not 7. The fragment also carries clumsy names and throwaway temporaries, for example a parameter called pTrue and an intent called anotherAlarmIntent. Clean this up so the day selection is self-explanatory and the code reads plainly, with no change in behaviour.

Each of the seven day buttons in the fragment's click handlers does three things. It sets its own text colour to white, sets the other six to black, and then calls loadEntries with a literal from 1 to 7. loadEntries logs the value, builds a ReminderLoadTask with entryStore, the adapter and that day, executes it, and stores the value in selectedDay. The literals are meaningful only because they equal Calendar.SUNDAY through Calendar.SATURDAY. The comment above the handlers says the number must match the Calendar constant, and a separate comment explains that Sunday passes 1.

The root problem is that magic numbers stand in for a well-known enum-like set of constants, so the comments exist only to explain them. Using Calendar.MONDAY, Calendar.TUESDAY and so on in each handler makes the mapping obvious. The comments then have nothing left to explain, so I trim the first one to its description of the handler and delete the Sunday note. I could introduce my own enum or a lookup array indexed by button. That would add a translation layer, though, and the day value probably flows into the database query through ReminderLoadTask and selectedDay, so it still has to end up as the Calendar number. Reusing the Calendar constants directly keeps the values identical and needs no new type.

While I'm here I'll tidy the smaller things. loadEntries can construct and execute the task in one expression. setPendingUpdate's parameter becomes pending instead of pTrue. In cancelAlarm I rename anotherAlarmIntent to alarmIntent, pass the parsed date straight into c.setTime, and hand the PendingIntent straight to cancel. That makes java.util.Date unused, so its import goes. These are pure renames and inlinings. The request code stays the reminder id, the action string stays "drarinix.action.synchmen.receiveAlarm", the "piID" and "ExtraTime" extras stay, FLAG_UPDATE_CURRENT stays, and the "dd.MM.yyyyHHmm" pattern stays. The PendingIntent therefore matches the same alarm as before. The empty catch block stays as it is. I'm not changing error handling in this pass.

For edge cases, the numeric values must not shift. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, exactly the literals used now, so any code comparing selectedDay against numbers, or storing it, keeps working. I should still check the rest of the fragment, such as the initial load or any restore from selectedDay, for literals I haven't converted. In cancelAlarm the parse can still throw, and the inlined form behaves the same because everything sits inside the same try.

Related cleanups are happening in sibling classes: renames in SearchFragment, AlarmHandler's listName becoming username, and temporaries removed in TaskCreateDialog2. None of them touch this fragment's public surface. The only public method I alter is setPendingUpdate, and only its parameter name changes, so callers are unaffected.

A test should pin down that clicking each day button calls loadEntries with the matching Calendar constant, especially that Sunday yields 1 and Saturday 7. It should also check that selectedDay ends up equal to that value. For cancelAlarm, a test could confirm that the PendingIntent it cancels has the reminder id as request code and the expected action, so it still matches the one created when the alarm was scheduled.